The save and restore methods on the Numple screen, and several lifecycle hooks on the shared canvas, have names that do not say what they do. Saving is called prepareLevelList and restoring is called canStartGame, which misleads readers and test writers. The methods should be named for what they actually do.

The method in NumpleScreen that writes the save record to the RecordStore is named prepareLevelList. The one that reads it back, and returns false when the store is missing or empty, the saved level is 0 or below, or a read fails, is named canStartGame. The neighbouring hooks are just as vague: resetState advances the play time, setupBoard and startGame load and release board images, and reloadGame runs on each reload tick. I am renaming them in the abstract InequalityPuzzleCanvas and in the NumpleScreen overrides together, along with every call site. That covers the Continue menu path, the level-list path, the save-confirm Yes branch, and the Javadoc that refers to the save/load pair by name. I am only renaming, so behaviour stays the same. Other subclasses of the canvas probably need the same renames, and I still need to check for them.

The round-trip test in RulesTest has to call the new names. It should still check that level, stage, the grids, the cursor and playTime come back after a save followed by loadSavedGame. It should also still check that a save made at level 0 makes loadSavedGame return false.